Several setup-flow handlers import types under local aliases, such as enrolment.SetupStatus imported as RegistrationStatus. The code then uses a name that appears nowhere else in the project. Readers have to map each alias back to the real type, and searching for usages of SetupStatus misses these handlers. The handlers should use the real type names directly, and their behaviour should not change.

In OutdoorRegistrationStatusHandler, enrolment.SetupStatus is imported as RegistrationStatus. The class implements (RegistrationStatus) -> Unit, and its when branches match RegistrationStatus.Success, PartialRegistrationError, PartialRegistrationFilureError, DataSyncFailure and ReInstall. The alias changes no semantics, it only hides the real type. I will drop the alias and write SetupStatus in the function type, the invoke parameter and each branch. The parameter name registrationStatus stays, because it describes the role of the value and not its type. The misspelled PartialRegistrationFilureError is the enum constant's real name, so I leave it as it is. Renaming it would reach beyond this cleanup.

The same aliasing appears in sibling files, so I will clean them in the same pass. RegistrationStatusHandler uses the same SetupStatus alias. SnapshotResultHandler and PrivacyModeFragment2 alias SnapshotStatus and SnapshotResult, and PrivacyModeFragment2 also aliases PrivacyModeRepository as SnapshotRepository. SettingsListBinder aliases SettingsItem. Before removing an alias I need to check that no other import in the same file already takes the real simple name, or the names would clash. Branch logic, logging and navigation targets stay identical. A compile plus the existing handler tests should be enough to confirm this. If a test is added, it should check that each SetupStatus value still triggers the same navigation or dialog as before.